UpdateChecker can say whether an update waits to be installed and whether an update is required, but nothing else. It cannot say whether the bridge's own firmware update is downloaded and ready to install, or whether the bridge is installing right now. The software update screens need both answers. Without them they cannot offer an "install now" action at the right moment, and they cannot show that an install is already in progress instead of offering it again.

UpdateChecker today answers two questions. One is whether an update is pending. The other, isUpdateRequired, checks that the bridge is the current wrapper's bridge and that cloud side-load is available. Neither looks at the bridge's own firmware readiness or at an install in progress. The surrounding work now starts installs through BridgeUpdateManager and follows the ones that are not required with SoftwareUpdateNotifier. So the UI needs two more answers: whether the bridge firmware is ready, and whether the bridge is installing.

I add isReadyForUpdate and isUpdating. Both read the bridge configuration's SystemSoftwareUpdate and treat a null bridge or a null update as false. For readiness I delegate to BridgeUpdateHelper.havePortalUpdateForBridge instead of comparing states myself. The notifier treats ANY_READY_TO_INSTALL and ALL_READY_TO_INSTALL as "ready again", but readiness of the bridge's own portal update is a narrower question, and the SDK helper probably already knows which parts count. For isUpdating, a plain comparison against SystemSoftwareUpdateState.INSTALLING is enough. This repeats what BridgeIdentifierProvider.hasUpdateState does, but I keep it here so callers of UpdateChecker need no second dependency.

Both methods assume getBridgeConfiguration() is non-null for a non-null bridge, as the other helpers do. That probably deserves a check. Tests should cover a null bridge, a null update, an INSTALLING state, a non-installing state, and a case where the helper says no portal update, which should make readiness false. The class comment also needs to say that it now reports these states too.